The naming around meter serial numbers is misleading. The conversion method on MeterSerialNumberUtil takes a factory serial number such as "P163152433" and returns the meter address used to register a simulated terminal, yet its name suggests it returns another serial number. The simulation startup code also calls the first three characters of the configured start serial a "phase", which hides what they really are. Rename things so the names say that a serial goes in and an address comes out. Behaviour must not change.

Right now the simulation startup reads simulation_term_DLMS_start_address and simulation_term_DLT2007_start_address. It splits each value into its first three characters and a numeric tail. For every terminal it adds the loop index to the tail, joins it back onto the prefix, and passes the result to MeterSerialNumberUtil.init().serialNumber2MeterSerialNumber. The result becomes finalTermAddress, which goes into DlmsClientHolder or DltClientHolder. The comment on the DLT2007 config says the value is the device's own ID and not the system's "terminal address". So the method really turns a serial number into a meter address, and its name says the opposite.

I'll rename the method to serialNumber2MeterAddress. That matches the local meterAddress it already builds. I'll also rename the locals dlmsPhase and phase to dlmsSerialPrefix and serialPrefix, since they hold a serial prefix. The util's doc comment describes single-phase and three-phase layouts, so the phase is probably encoded after the year, not in those first three characters. I won't keep the old method name as a deprecated alias. Every caller should say what it gets back.

Both call sites here need updating, and so does the main method in the util. Before finishing I still need to search the project for any other callers of the old name. The substring(0, 3) split and Long.valueOf on the tail stay exactly as they are, so edge cases like a short config string behave the same as before. A test should pin down that serialNumber2MeterAddress returns the same value for "P163152433" that the old name did.